In ClockWidgetRenderer, the integer that selects which bitmap size to load is named as if it were a widget ID. One constructor even calls it `day`. The value is really a size index, passed to the bitmap loaders. The misleading names invite callers to pass actual widget IDs. I want the field and parameters named for what they hold. Behaviour should stay exactly the same.

The renderer keeps an int field called `widgetId`. The two-argument constructor fills it from a parameter named `day`, and the one-argument int constructor passes its `widgetId` argument through. The boolean-only constructor hands in a default of 2. The field is read only where it goes into `WidgetHelper.loadSecondHandBitmap` in `initTicker` and into `WidgetHelper.renderWidgetBitmap` in `drawWidget`. Those helpers probably treat it as a size selector, not an Android widget ID, so the name lies, and `day` is simply unclear. I'll rename the field and both int constructor parameters to `sizeIndex` and leave the arithmetic, the default of 2 and the receiver registration untouched.

A rename is better than wrapping the value in a new type or adding comments, because the value is a plain index and the confusion is only about naming. The field is public, so other classes might read or write `widgetId` directly. I still need to search the project for such uses and update them along with this file. Behaviour stays identical. A test only needs to confirm that a renderer built with a given index passes that same index to both WidgetHelper calls, and that the boolean-only constructor still uses 2.